The GPS location check in the today call-cycle screen gives up almost at once. The one-shot task that takes a final reading and stops the one-second polling fires only milliseconds after it is scheduled, so a fix rarely arrives in time. The check should wait the configured network delay, in seconds, before giving up.

Today `t` polls every 1000 ms, starting at 0, and `task2` is scheduled on `t2` with a delay of 60. `Timer.schedule` takes milliseconds, so `task2` runs 60 ms later, takes one more reading and cancels the poll. The one-second poll normally gets only its immediate run, so the wait for a fix is effectively over before it starts. The intended wait is `network_delay` seconds, so I schedule `task2` with `network_delay * 1000L`. The long literal keeps the multiply in long arithmetic. I also update the comment, which still says "60 ms".

The same hard-coded 60 appears in the other location screens, so I make the same change in all of them to keep them consistent. I still need to confirm that `network_delay` is available in this fragment and is never zero or negative. Zero would bring back the immediate cancel, and a negative delay makes `schedule` throw. A test should check that polling continues for about `network_delay` seconds and that `task2` then cancels it, whether or not a fix arrived.